Pressing Ctrl+Enter to activate the focused on-screen key does not behave like clicking it. For keys whose label is a word, such as Space, it types the first letter of the label instead. Pressing Ctrl alone, before Ctrl+Enter, should leave the focused key where it is. Keyboard-only users need Ctrl+Enter to match a mouse click exactly. Separately, the font file stream should not be left open after loading.

Today handleCtrlKey answers Enter by taking m_arrKeys[m_iCurrKey].m_sBig.charAt(0) and passing it to doChar, with the Shift flag. That only works for keys whose big label is the character itself. For Space, and probably other named keys, it types the first letter of the label, and it skips whatever else a real click does. I will call processClick with the current key index and the Shift flag, so Ctrl+Enter and the mouse share one path. The second problem is in keyPressed. Pressing Ctrl by itself arrives as VK_CONTROL with CTRL_DOWN_MASK set, so it is routed into handleCtrlKey's movement branch. That branch probably shifts or clears m_iCurrKey before the user ever hits Enter. I will exclude VK_CONTROL from the Ctrl test so the bare press falls through to the ordinary switch. I still need to check that the switch ignores it.

While here, I will close the font InputStream after createFont. On an exception the stream stays open, so try-with-resources would be better later. The test should click Space, press Ctrl, then Ctrl+Enter and Enter, and expect two spaces followed by a newline. It should also keep the existing arrow-navigation expectation.